The drama play fragments (CSJ, KS and inner) report playback events back to the play screen, but the contract between them has drifted. Each fragment calls differently named methods for the same event, such as a locked episode, the drama finishing or the drama item being loaded. They are typed against the movie-ticket callback. Meanwhile the dedicated play callback handler already implements methods with other names. The result does not line up and probably does not build. I want one shared fragment-to-screen contract with one name per event, implemented by the existing handler and wired into every fragment by the activity.

Today the activity hands each fragment its anonymous `dramaPlayCallBack` object, a `MovieTicketCallback`, through `setDramaPlayCallBack` and `setSessionId`. The fragments then call a scattered set of names on it. The CSJ fragment uses `onUnlockEpisode`, `onEpisodeFinished` and `onDramaLoaded`. The inner fragment uses `onEpisodeLocked`, `onDramaCompleted` and `onDramaLoaded`. The KS fragment uses `onLastEpisodeCompleted` and `onDramaItemUpdated`. The detail result handlers use `onLockedEpisode` or `onEpisodeLocked`. Meanwhile `DramaPlayCallBack` claims `MovieTicketCallback` but overrides `onShowAdIfNeeded` and similar. Nothing agrees, because the fragment-facing events were folded into the movie-ticket interface under inconsistent names.

Rather than keep piling fragment events onto `MovieTicketCallback`, I'll declare a separate `PlayCallBack` interface inside the activity. It lists exactly the events `DramaPlayCallBack` answers: ad gating, progress, count and status changes, drama over, item changed, member and ticket actions, and dialog events. `DramaPlayCallBack` switches to implementing it. The activity keeps one `playCallBack` instance built with `this` and assigns it, with `sessionId`, to each fragment by property assignment. `MovieTicketCallback` and the anonymous object stay for their own use with `onEpisodeIndexChanged`. I still need to check what else uses them.

Every call site has to collapse onto the shared names. The three "last episode reached" paths become `onDramaOver`. The loaded or updated item becomes `onDramaItemChanged`. The pre-play lock check becomes `onShowAdIfNeeded`. A locked episode picked from the detail screen becomes `onCheckMovieTicket`. I have to keep those last two apart, because they drive different flows. I should also confirm the fragments' `sessionId` is a mutable property. A useful test hands a fake `PlayCallBack` to a fragment and checks that finishing the last episode raises `onDramaOver` once, that a locked pick from detail raises `onCheckMovieTicket`, and that an unlocked pick raises `onGotoMemberClicked`.